The main screen hosts all the bottom tabs (home, circle, create, challenge, message, mine). Tab pages inside it that show list items with inline video cannot play video properly, because the host activity gives them no shared player. Item playback should work on the main screen like it does elsewhere.

MainActivity currently extends the plain SmartActivity<MainContract.Presenter> and implements MainContract.MainView and ImmersionBarHost. The tabs live in the `tabs` list. Fragments that play video inside list items probably expect their host activity to supply and manage a player, through a base class in the challenge.base.player package. A plain SmartActivity offers none of that, so inline playback in the tabs is broken or missing. The fix is to have MainActivity extend SmartItemPlayFragmentActivity with the same presenter type parameter. I would not re-implement the player wiring inside MainActivity. The existing base class presumably already handles player lifecycle and hand-off between fragments.

I still need to check that SmartItemPlayFragmentActivity itself extends SmartActivity, so the presenter, contract and lifecycle hooks MainActivity relies on still resolve. I also need to check that it does not clash with ImmersionBar setup or tab switching. Playback should probably stop when switching away from a video tab and when the activity pauses. A test should confirm that a tab fragment can reach the player from MainActivity, that switching tabs releases playback, and that the badge and immersion-bar behaviour still work as before.